The settings block with the icon row, colour row and size slider is hard to read and maintain. Its state fields have vague or misleading names: `firstState`, `secondState`, `thirdState`, `onClick`, `textStyle` and `sizeState`. `textStyle` actually holds the icon colour, and `onClick` is really the flag that opens the purchase sheet. Because of this, it is easy to wire the wrong state into a row. I want every field, constructor parameter and local to say what it holds, and the class comment to be accurate. The block's behaviour must not change.

ButtonsContent is a composable body that takes an enabled flag and six pieces of state. From the code I can work out what each one does. `firstState` is cast to IconType and passed to `getTypeIconRes`, so it is the chosen icon type. `secondState` goes into the first EnableAction, next to the icon row, so it probably controls the icon type dialog. `thirdState` goes into the second EnableAction for the colour row, so it is probably the colour picker's visibility. `textStyle` is read with `getIntValue` and fed to `ColorKt.color`, so it is the icon colour, not a text style. `sizeState` drives the slider, whose range is 20 to 600. `onClick` is passed to both EnableActions and to the ToggleAction around the slider. The class comment calls it "click state", but it is most likely the flag that shows the purchase sheet.

The problem is only naming, but the names actively mislead. A reader who sees `textStyle` looks for typography. A reader who sees `onClick` expects a callback, not a MutableState. The numbered states give no hint which row they belong to, so swapping `secondState` and `thirdState` in a call would look fine in review. I want to rename them to `iconType`, `showIconTypeDialog`, `showPurchaseSheet`, `iconColor`, `showIconColorPicker` and `iconSize`. The local alias `clickState` becomes `purchaseSheet`, and the class comment should say the rows share the enabled flag and the purchase sheet state.

I could instead leave the fields alone and add comments next to each use. That keeps the bad names in the public surface, though, and the constructor signature would still read as six anonymous states. Renaming the fields and the parameters together is the smaller and more lasting fix. I will keep the types as they are, MutableState versus MutableIntState. I will also keep the parameter order unchanged, so positional callers still compile and still pass the same values in the same slots.

Nothing about behaviour should move. The remembered-value logic stays keyed on `composer.changed(enabledValue)` and the empty marker. The EnableAction discriminators stay 1 and 2, and the ToggleAction discriminator stays 1. The colour row still gets `Offset.Unspecified` when the feature is off. The slider range stays 20 to 600. The string resource ids and the 3072 flags stay as they are. I need to make sure the rename is complete in the body, with no leftover reference to an old name. If I miss one, the code either fails to compile or, worse, resolves to something else in scope.

The fields are public and final, so any other code that reads them by their old names would break. That still needs a look across the project before I call this done. The EnableAction and ToggleAction classes take these states by position, so they should not need edits, although their own parameter names may deserve the same treatment later.

For tests, a straight rename should leave any existing composable test passing unchanged, and that is the main guarantee. A test worth having checks that each row's action gets the correct state. The icon row should hold the icon-type dialog flag, the colour row the colour-picker flag, and all three actions should share the same purchase sheet state. It should also check that the colour row shows Unspecified when `enabled` is false. That would catch a future mix-up between the two dialog flags, which is exactly the mistake the old names invited.